Several files import the shared `Resource` result type under the alias `Resource2`, even though nothing else named `Resource` is imported alongside it. The alias is confusing to readers and inconsistent across the codebase. Every such file should refer to the type by its real name, `Resource`, with no change in behaviour.

In this handler, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The class implements `(Resource2<*>) -> Unit`, decides the new switch state from `result is Resource2.Success`, and toasts `result.error.msg` on `Resource2.Failure`. Nothing else imported here takes the name `Resource`, so the alias has no purpose I can find. It only makes a reader wonder whether there is a second result type. The same alias appears in the other setting handlers, the room member handlers, the audition activity, the gift and backpack dialogs, and `BaseDynamicModule`.

The fix is purely mechanical. I drop the alias from the import and swap every `Resource2` reference for `Resource`: the function-type supertype, the `invoke` parameter, the `is` checks and the constructor calls such as `Resource.Success(Unit)`. For every file I touch, I still have to check that no other `Resource` symbol is imported or in scope, such as an Android `R`-style resources class or `ResourceUtils`-adjacent names, so the bare name resolves unambiguously. Behaviour must not change, including the `isToggleOn == resultIsSuccess` rule. Existing tests for the success, failure and other cases should pass unchanged, and a successful compile is the main check.